The helper that builds an activity intent from a string resource is called `ActivityIntents.newIntent`. That name does not say the target activity is looked up from a resource. Callers should use a clearer name, `createIntentFromResource`, so the lookup is obvious at every call site.

In this file, the click handling picks one of two payment-preference screens, depending on `autoReloadFeatureEnabled`. Each branch calls `ActivityIntents.newIntent(fragment.requireContext(), ...)` with a `Resources2.StringRes` activity name. That means either `levelup_activity_select_payment_preference_auto_reload` or `levelup_activity_select_payment_preference`. The name `newIntent` hides that the class is resolved from a string resource, and it sounds like a plain factory. The rename is for readability only. The arguments, the chosen resource per branch, and the rest of each branch stay the same.

I am renaming rather than adding a second overload, so that two names for one behaviour do not linger. That means every caller across the project has to move over in the same change. That includes Kotlin callers that pass `R.string` ids directly, and the logout, login chooser, receipt, order and locations screens. The declaration in `ActivityIntents` probably needs the matching rename too; I still need to check it. A compile of the whole project is the real check. Beyond that, a test should confirm that both branches here still resolve to the correct payment-preference activity.